Activities built on NewBaseActivity manage their loading dialog through explicit setter and getter calls, and each one passes itself into loading(this). That is verbose and out of step with how the base class is meant to be used from Kotlin. The loading-dialog handling in this coupon tips screen, and in the sibling activities, should use the simpler property-style access, with unchanged behaviour.

Right now CouponTipListActivity stores its loading dialog with setDialog(loading(this)), calls getDialog()!!.show(), and dismisses it through getDialog()!! in both onSuccess and completeDialog of the couponTips request. The base class API is probably moving to a Kotlin-style dialog property, with loading() no longer taking a context. If so, these calls stop compiling or at least become stale. I want a mechanical swap: dialog = loading(), dialog!!.show(), and dialog!!.dismiss() in both callbacks. The ordering does not change. The dialog is assigned only after getData() has been called, as before, and the comment naming getDialog()!! needs its wording updated to match.

The same pattern exists in ModifPasswordActivity, DoCommentActivity, MiaoShaListActivity, ChongzhiActivity and InviteWorkerActivity, plus probably others, so all of them change together. Any remaining caller of getDialog or setDialog still needs a look. A quick check should confirm that the coupon list loads and the dialog is dismissed on both success and completion.